The quick-settings tile's tap handler still loads an eSIM overview from the repository and picks its first entry. The tile should instead open the app on the first item of the same cached widget snapshot the widgets and tile display use, so tapping lands on the shown eSIM.

Right now the tap coroutine in CoroutineTask resolves the tile entry point through EntryPointLookup. It casts that to AppComponent, calls repository().loadOverview(this) directly, and takes the first element of EsimOverview.esims. It then puts that entry's id into the MainActivity intent. The tile's rendering and the home-screen widgets read the cached widget snapshot, so the tap path can disagree with what the tile shows. I'll switch it to repository.loadSnapshot() wrapped in callSuspend, matching the new TileTask body. I'll take the first element of WidgetSnapshot.items as an Item, and use Checks.getEntryPoint, which WidgetHelper also moves to.

The suspension check stays. If the call returns the suspended marker we return, and on resume `current` holds the result, because the invoked flag skips the load. An empty snapshot still gives a null entry and a null esimId, and the intent is still built. A test should check that tapping with a snapshot whose first item has a known id puts that id in the intent. It should also check that an empty snapshot still opens MainActivity with no id.